On Android 13 and later, the notify service's dynamically registered broadcast receiver for its internal action has no export flag, so the app does not meet the newer platform rules and is probably rejected when targeting recent SDKs. The service also leaves its location updates and GPS status listener running after it is destroyed, or after provider setup fails. The receiver should stay private to the app on newer Android, and location listening should stop cleanly.

In onStartCommand the service builds an IntentFilter for ACTION and calls registerReceiver(notifyServiceReceiver, intentFilter) with no flags. On TIRAMISU and later, a context-registered receiver has to state whether it is exported. The broadcast is internal, so it should be RECEIVER_NOT_EXPORTED. Older releases do not have the RECEIVER_NOT_EXPORTED flag, so I gate on Build.VERSION.SDK_INT and keep the old call in the else branch. That means importing android.os.Build. The activities that register their own receivers, such as the ones listening for "TCPMsg", need the same guard so the app behaves the same everywhere.

onDestroy cancels the notification, unregisters the receiver and stops the timer, but it never detaches locationListener or GPSStatusListener from locationManager. The manager then keeps calling into a destroyed service and holds it in memory. I remove the updates only when locationManager is non-null, and I remove the GPS status listener only when it is non-null too, because either may never have been set up. In the IllegalArgumentException path, where no location provider exists, the code sets locationManager and locationListener to null and returns. A request registered earlier in that try block could stay alive with no way to reach it, so I call removeUpdates before clearing the fields.

A test should check that on API 33 and above the receiver is registered not-exported and still gets the service's own broadcasts. It should check that older devices still register without error. It should also confirm that after onDestroy, and after a failed provider setup, no location callbacks reach the service.